This class carries two rect-cropping helpers, `calculateRect` and a `computeDisplayRect` that just forwards to it. They duplicate centre-crop logic that belongs elsewhere and clutter a class that otherwise only describes its fields. Drop them so there is one place for this computation.

Today `calculateRect` takes a destination size and a source size, computes the destination aspect ratio, and returns a centred sub-rectangle of the source with that ratio. It crops width when `srcW > srcH * ratio` and crops height otherwise. `computeDisplayRect` is a pure alias for it. Neither depends on any field of the object, so they are stateless utilities sitting on what looks like a data holder whose other visible method builds a string from `fitHeight`, `right` and `bottom`. I could keep one of the two and delete the alias. Removing both is cleaner, provided the project already has the same crop elsewhere. That still needs checking before I delete.

Any callers of either method on instances of this class have to be repointed in the same change, or the build breaks. I also need to check whether the `Rect` import is still used once these go. A test for the replacement should pin down three cases. A wide source trims its sides equally. A tall source trims top and bottom equally. An exact-ratio source comes back whole. It should also cover integer truncation when the cropped size is odd.